The focus-invalidation pass in ViewActions (case 23) is hard to read and maintain. The object that tracks pending focus invalidations exposes its state only through single-letter fields, so the logic reads as "remove from d" or "reset e", and the comments have to explain what c and d mean. The tracker should become a clearly named type whose owner, two pending node sets and scheduled flag say what they are, with behaviour unchanged.

Case 23 of ViewActions casts this.f to en0 and reads its fields a, c, d and e. From their use here, a is the jn0 owner whose focused target is checked. c holds pending focus-target nodes: when an attached target is in it, V0 runs on the target before U0 is read. d holds focus-event nodes, and removing a node from d spares it from being marked Inactive in the final sweep. e is the "already scheduled" flag, cleared at the end. None of these names carry meaning, so the comments restate it by hand, and that drifts easily.

I am introducing FocusInvalidationManager with the fields owner, view, focusTargetNodes, focusEventNodes and invalidationScheduled. It also has a scheduleInvalidation method that queues one invalidateNodes action on the view's D0 queue, tagged with case 23, and sets the flag. I am renaming the fields rather than adding helper methods, because case 23 reads the fields directly, and a pure rename keeps this step free of behaviour changes. In this handler I change the cast and the field reads. I keep the comments but update them to the new names. The end of the handler still clears both sets and resets the flag on every path, including an unattached target.

Every other place that constructs or reads en0 has to move to the new type. The n6 dispatcher that routes to case 23 probably needs a look too. A test should check that scheduling twice before a run queues only one action. It should also check that after the pass runs, both sets are empty and invalidationScheduled is false, even when the target is null or unattached.